The unit-of-measurement picker sheet in the attachment components builds its sheet-size value from a class named for the sign-up "join business email" screen, and imports the bottom sheet helper from an old package. The value is only meant to say how much of the screen the sheet covers. Please have this sheet depend on general-purpose sheet types instead of a sign-up screen model, so the dependency makes sense and the sheet behaves exactly as it does now.

Right now the sheet in AttachmentComponents calls BottomSheetContent.show with the state, a modifier at 0.8F fraction with 18-unit rounded top corners, false, and then new SignUpJoinBusinessEmailScreen(0.8F) as the sizing argument, followed by defaults and a composable lambda that wraps SectionRenderer. Using a sign-up screen type to carry a 0.8 fraction is misleading coupling: anyone reading this code assumes the picker is tied to the sign-up flow, and changes to that screen model could ripple here. The fix is to pass a dedicated SheetFraction(0.8F) from app.model.item and take BottomSheetContent from the sheetui package rather than ui.sheet. I keep the 0.8F value, the modifier, the corner radii, the lambda key 1354761213, and the trailing flag and mask arguments as they are so rendering does not change.

Other call sites that build SignUpJoinBusinessEmailScreen just for sheet sizing probably need the same swap, and the old import path for BottomSheetContent has to be updated wherever it still appears; I need to check that SheetFraction is accepted in the same parameter slot of the show signature. A test should confirm the sheet still opens at 80% height with the same rounded top corners and that selecting a unit still calls onUnitOfMeasurementSelected.